In the notification code that draws the attention icon into the collapsed notification view, the local bitmap is called `bitmap1`. The numeric suffix suggests a second bitmap that does not exist, which makes the block harder to read. It should have a plain, descriptive name, and behaviour must not change.

In the branch that hides `warning_icon_container`, the code loads the `iconAttention` drawable with AppCompatResources. It creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height and wraps it in a Canvas. It sets the drawable's bounds to the canvas size, draws it, and passes the bitmap to `setImageViewBitmap` on `notification_icon_imageview` before making that view visible. The only oddity is the name `bitmap1`. It hints at a second bitmap nearby, but this block has just one, so the suffix is noise.

I'll rename it to `bitmap` everywhere it appears in the block: where it is created, where the Canvas is built, and where it goes to `setImageViewBitmap`. I still need to check that no other `bitmap` is in scope in the surrounding function, so the new name doesn't shadow one or clash with it. Nothing else changes, so no new test is needed. Existing notification tests, if any, should still pass unchanged.